The geolocation tracking service does not build against the libraries the project uses. It extends a base class whose name, `f` from `rv`, is unclear, and every log call goes through `Timber.b`, which is not part of Timber's logging API. The service should extend Dagger's `DaggerService` so that its field-injected dependencies are supplied the standard way. Its log messages should go out at Timber's debug level. Foregrounding, tracking start and stop, and notification behaviour should all stay as they are. Neighbouring geolocation classes have the same kind of problem and need the same cleanup.

`GeolocationTrackingService` extends `rv.f`, and the class comment says its dependencies (`updatesHandlerProvider` and the notification factory) are field-injected. Nothing in the class performs that injection itself, so it probably depends on the base class's `onCreate` doing it before our `super.onCreate()` returns. I can't tell what `f` is from its name. `DaggerService` is the base that Dagger provides for exactly this case, so extending it makes the injection explicit. I'm choosing that over calling `AndroidInjection.inject(this)` by hand in `onCreate`: the class already relies on inheriting this behaviour, and the one-line swap keeps `onCreate`, `onStartCommand` and `onDestroy` unchanged. Both `onCreate` and `onStartCommand` call `super` first, so the fields are populated before `startLocationTracking` reads them. I still need to confirm that the fields carry `@Inject` and that the service is registered in the Dagger Android module. If either is missing, switching the base class alone won't populate anything.

The logging has the same kind of problem. `Timber.b` is not a Timber method. Every call in this class is a progress or trace message, so `Timber.d` is the right replacement. The `SecurityException` catch around `startForeground(100, notification)` also logs at `b` today. I'll map it to `d` to keep the same severity and stay strictly mechanical, rather than quietly promoting it to a warning in the same change. The control flow stays exactly as it is. The exception is still swallowed. `onDestroy` still calls `super.onDestroy()` before `terminateLocationTracking()`, as its comment describes. `stopForeground(true)` is untouched. `updatesHandler` is still created lazily and cleared on terminate.

The sibling classes need the same treatment so the geolocation package compiles as a whole. In `GeolocationUpdatesHandler`, `f5.b` becomes `FusedLocationProviderClient` and `c(...)` becomes `removeLocationUpdates`. `callback.b`/`LocationResult.o` become `onLocationResult`/`LocationResult.create`. The preference getters change to `isActionBasedMode`, `getTrackingSession`, `getLocationRetentionLimit` and `getLocationUpdateInterval`. `Timber.g` becomes `e`. In `GeolocationUploadHelper`, the list element type becomes `GeoLocationData` with `getLatitude`/`getLongitude`/`getTimestamp`, and `Timber.f` becomes `e`. `GeolocationPreferences` switches `getName2()` to `getName()`. I have to check that each new name actually exists on its target type.

A test should pin down three things. Creating the service through Robolectric with a test injector must leave `updatesHandlerProvider` non-null after `onCreate`. A start command must create exactly one handler and reuse it on a repeat start. `onDestroy` must call `stopTracking` and null the handler. A separate case should make `startForeground` throw `SecurityException` and assert that `onStartCommand` still returns normally.